Banners and notifications that point to a category or to a photo or video album without naming an article do not open the right item. Only an article id leads to the item itself. Going back from a screen opened out of a listing rebuilds the listing, so its grid and loaded pages are lost. The offline copy also ends up holding a later page instead of the page the listing opens on. The wanted outcome is that album banners open their album, that going back returns to the listing as it was, and that offline shows the first page.

Today, when the arguments carry "banner_object", the listing walks globals and opens the first item whose getArticleId() equals it. Album banners will now pass a photo or video album id under the same key, and these never match. I will compare the id against getArticleId(), getPAlbumId() and getVAlbumId() in turn. Calling articleId.equals(...) on the non-empty banner id handles null fields without the TextUtils guard. The listing still opens only the first match. An article id that happens to equal some album id would open that album item if it comes first in globals, which is probably acceptable.

There is a second problem. On every successful SubmenuListing or SubmenuCatDDListing response, saveOfflineContent is called, so loading more pages overwrites the stored copy with a later page. Because parseOfflineContent should rebuild the listing as it opens, I will save only when currentPage == 1. The host activity also has to hide this fragment, not replace it, when it opens something on top. That way the grid and currentPage survive going back. It also has to build the direct, SectionType and album arguments for banners that carry no article id. A test should check three things: an album-id banner opens that album, page two does not replace the offline copy, and going back keeps the loaded pages.